MainScreenContent and the other composable wrapper classes still extend the opaque base class wf.k_2, implement vf.e_2, and return if_.n_2.a. Readers cannot tell what any of these are. They should use the readable lambda base, two-argument function interface and Unit value, so the code reads consistently.

MainScreenContent picks what to render from caseIndex. Case 0 builds the nav host and main surface, and the other cases apply screen effects and render case 0 inside ThemedSurface. Its invoke casts the arguments to n0.i_2 and a Number, calls the typed invoke, and returns if_.n_2.a. The class extends wf.k_2 and implements vf.e_2, and none of those names say what they are. From usage, the base looks like a lambda superclass taking an arity (super(2) in sibling classes), the interface like a two-argument function, and the returned value like the unit singleton.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to lang.functions.TwoArgFunction, and return kotlin.Unit.INSTANCE. The wf.k_2 import gets replaced, and z_2 stays as it is. The switch on caseIndex and the dispatch stay exactly the same. The same rename has to happen in TextLabel, ValueSlot, ActionDispatcher, ScreenButtonWrapper and ThreeWayContentSlot. Those classes also need vf.a_2 changed to ZeroArgFunction and gg.a0_2 to CoroutineScope. The remaining references in the rest of the project still need checking. A compile check plus a smoke test that each case index still renders should be enough.